The agenda row's overflow-menu click listener is hard to read. Its constructor parameters are called holder2, agenda2 and i. The popup logic uses locals named height, height2, Y and wm2. The two colour variables are activityInfoTextColor and activityInfoTextColor2, even though one holds the bookmark text colour and the other the reminder text colour. The sibling listeners and callbacks that the menu creates have the same problem. I want every name to say what the value is, so the placement and colouring logic can be followed and maintained. Behaviour must not change at all.

Right now onClick inflates the popup menu and reads the menu icon's window location. It takes location[1] into a local named Y. It then builds a threshold from displayMetrics.heightPixels times heightFactor divided by 3.0 and stores it in height2. If Y plus the icon height is greater than height2, it calls showAsDropDown with an offset held in a variable called height, which is -150 on tablets and -250 otherwise. If not, it drops down by -tempMarginTop. So the variable called height is really a y offset, and height2 is a screen-position threshold. Anyone reading the comparison has to work out from scratch which is which. That confusion is the whole problem. The logic is fine, and the names get in the way of it.

I'll rename Y to iconY, height2 to thresholdY and height to yOffset. With those names the condition reads as "the icon's bottom is past the threshold, so open the menu upward by yOffset". wm2 becomes wm, since there is only one WindowManager in the method. The two colour locals become bookmarkTextColor and reminderTextColor. Each one starts at R.color.textPrimary and switches to the parsed primary colour only when the matching flag equalsIgnoreCase "YES". The name activityInfoTextColor suggests neither of those. The constructor parameters become holder, agenda and position, matching the fields, and the this. prefixes keep the assignments unambiguous.

I'm not adding named constants for -150, -250 or the 20 px margin, or pulling out helper methods, even though the threshold and offset code invites it. That would move logic around, and this pass should stay a pure rename whose correctness is obvious at a glance. The existing comments already explain those magic numbers. The println strings stay byte-for-byte the same, "Position Y:" and "Height:" included, so any log reading behaves as before.

The other classes built around this menu need the same cleanup for consistency. ReminderDurationClickListener's radioButton/radioButton2/radioButton3/str/i/dialog2 parameters become fiveMinuteButton, tenMinuteButton, fifteenMinuteButton, agendaId, position and dialog. ReminderResponseCallback's realm2 and str become realm and duration, and its RealmQuery local, which is misleadingly named agenda, becomes query. The popupWindow2 parameters in the take-note, reminder and bookmark listeners lose their suffix. In the bookmark response callback, str/str2/str3/str4 and idBuilder2 become userType, listType and idBuilder. Each of those lives in its own if block, so reusing the names across the two blocks is legal Java scoping.

One edge case I have to watch is shadowing. Once a parameter has the same name as a field, every assignment must keep this. on the left, or the field silently stays at its default. I'll check each constructor for that. The other is local-name collisions inside onClick, and I see no existing holder, agenda or position locals there. A few things stay exactly as they are: the null and "YES" checks, the hidden bookmark row, the possible throw from Color.parseColor on a bad primary-colour preference, and the unconditional getStringPref("attendee_is_note_list_show") call.

Since nothing behaves differently, the test mostly comes down to the build compiling and the existing behaviour holding. A useful check pins down the popup placement. An icon whose bottom is beyond thresholdY should open with yOffset -150 on a tablet and -250 on a phone, and otherwise the menu should drop down by 20 minus the icon height. Bookmark and reminder text should use the primary colour only when their flags are "YES".